The plain LocationManager mode of the location helper is unreliable. On devices below API 23 it never requests any updates. If updates are stopped right after they start, the worker thread can still register afterwards and keep running. Starting twice leaves an earlier worker alive. Stopping can also skip removing updates.

Separately, when the Google API client fails to connect, the resolution flow is never reached in fused mode, and a non-Activity context could crash it.

Location tracking should start and stop cleanly on every API level and should not leak threads. Connection failures should be handled without crashing.

Today, in the non-fused branch, startUpdates spawns a thread that prepares a Looper, stores it in the looper field, registers the listener for both GPS_PROVIDER and NETWORK_PROVIDER, then blocks in Looper.loop. The guard is `SDK_INT >= 23 && fine && coarse`, so on older devices the whole body is skipped and nothing is ever requested. stopUpdates has the matching mistake: it calls removeUpdates only when `SDK_INT >= 23` and at least one permission is granted, so pre-23 devices never unregister. I will invert both guards. Below 23 the permission is granted at install time, so the check should read `SDK_INT < 23 || (...)` in each place.

The threading is the bigger problem. The looper field is written on the worker thread with no ordering against stopUpdates. If stop runs before the worker reaches Looper.myLooper, stop sees a null looper and quits nothing. The worker then registers and loops forever, still receiving fixes. Calling start twice has a similar flaw: the second thread overwrites looper, so the first Looper is never quit and its thread leaks. stop also never clears looper, so a later stop can call quit on a Looper that is already dead.

I could join the thread, or post the registration through a Handler. A simple generation counter guarded by the instance lock fits the existing structure better. startUpdates bumps looperRun under the lock and captures the value. The worker compares that captured value with looperRun inside the lock before it touches anything. If they differ, a stop or a newer start came in between, and the worker just returns without registering. Returning after Looper.prepare but before loop is harmless, because the thread simply ends. If a looper is still recorded, the worker removes the listener and quits the old Looper before taking over, so only one worker stays alive. stopUpdates increments the counter, unregisters, quits, and nulls looper, all under the same lock. Looper.loop itself must stay outside the synchronized block, or the lock would be held for the thread's whole lifetime.

One subtlety: removeUpdates(destinationPoint) drops every registration of that listener. Calling it just before re-registering on the new Looper is therefore correct, and it does not disturb anything else.

In onConnectionFailed, the current branch is keyed on locationMethodFuse. This callback probably fires only for the fused client, so that flag is presumably always true here, and the resolution path is never taken. The decision really depends on the result itself. Without a resolution I reconnect. With one, I start the resolution under request code 9000, and I do that only when the context is actually an Activity, instead of casting blindly and risking ClassCastException. What should happen when a resolution exists but there is no Activity is a separate question. I won't change the code after that check here.

Tests should pin down several things. On a pre-23 configuration, updates get requested and later removed. A stop issued before the worker runs leaves no listener registered and no Looper running. Two consecutive starts leave exactly one live Looper, and a stop then ends it. A repeated stop does not fail. onConnectionFailed with an Application context and a resolvable result does not throw. With a non-resolvable result, reconnect is called.